The generated view-binding classes are full of local variables that are computed and never read. Almost every method starts with a constant `2 % 2` assignment, and after each counter update there is a `% 2` "parity" local that nothing uses. This clutters methods such as `getRoot`, both `inflate` overloads, `bind` and the string decoder, and it triggers unused-variable warnings. I want these dead locals gone across the binding classes, including the Kotlin ones, while behaviour stays exactly the same: the same views, return values and counter updates.

In this binding class, `getRoot`, both `inflate` overloads, `bind` and the private `decode` helper share a pattern. Each opens with `int unused = 2 % 2;`, a constant zero that nothing reads. Each update of the static counters `branchStep`/`branchState` (or `decodeStep`/`decodeState` in the decoder) is followed by a local such as `parity`, `returnParity`, `closeParity`, `iconParity`, `amountParity` or `loopParity`, which holds `step % 2` and is then dropped. None of these values reaches a branch, a return or a field, so they are dead stores.

They are worth removing because they hide what each method does. `getRoot` should read as "return the root view", and `inflate` as "inflate the layout, optionally attach it, then bind". The dead locals push the real work down and produce unused-variable warnings that hide the useful ones. The same pattern runs through the other binding classes and the Kotlin back-press callback, so I want to clean them all in one consistent pass.

I am only deleting the stores that are never read. The counter writes themselves stay: `branchStep`, `branchState`, `decodeStep` and `decodeState` are static fields, so other code can see their values, and I cannot be sure nothing depends on them without checking more carefully. In `getRoot`, `int state = branchState = step % 128;` has to stay whole, because `state` feeds `returnStep`. A broader rewrite that also dropped the counter arithmetic would be cleaner to read, but it would change observable state, so it is a separate job.

I have to check each `% 2` one at a time. In some of the other classes, `step % 2` is tested directly in an `if` (for example `getRoot` in the settings item binding and `getScrollRoot` in the theme binding), and those must stay as they are. A `parity` local should go only when nothing later in the method reads it. Where a parity local survives in a method I am otherwise cleaning, such as the first one in the settings item's `bind`, I need to confirm whether it is actually read before touching it. Inside `decode`, the loop body still uses `permuter.index`, `permuter.offset` and the character mixing, and I leave all of that alone, including the encoded data.

No signatures change and no callers need edits. The work is repeating the same careful deletion across the remaining binding classes and in Kotlin, where the equivalents are `val padding = 2 % 2` and the unused `parity`/`loopParity` vals. In Kotlin, `invoke` keeps a `val parity` whose later use I need to check before deciding on it.

A test should show that behaviour is unchanged. `inflate(inflater)` and the three-argument `inflate` should return a binding whose `getRoot()` is the inflated `ConstraintLayout`. Attaching with `attachToParent` true should still add the view to the parent. `bind` should still throw with the missing id's name when a child such as `btn_close` or `btn_share` is absent. The static counters should hold the same values after each call as they do now, which confirms that only dead stores went away.